SettingsActivity still inherits from a project-internal base class in the `unnamed` package instead of the standard AndroidX activity. The other activities are moving to AndroidX too. Using the standard support class makes the screen easier to read, maintain and build against the normal androidx libraries.

SettingsActivity currently imports unnamed.BaseActivity and extends it. Otherwise it is an ordinary settings screen that binds to AudioService through an AudioServiceBinder and a ServiceConnection, and it polls format and socket status with a Timer. The surrounding code is moving the same way: SplashScreenActivity drops BaseActivity and MainActivity drops d0, both in favour of AppCompatActivity. Keeping one screen on the odd base class would leave the `unnamed` dependency in place for no clear reason. So I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass.

The risk is any behaviour BaseActivity supplied that SettingsActivity relies on, such as theme handling, lifecycle hooks, or helper methods the class calls. I still need to check that class before removing it. The manifest theme must also be an AppCompat theme. A quick test should open the settings screen, confirm it binds to the service, and check that the port and quality edits and the status polling still work.